Screens such as the disinfection, ECO/silent, weather curve, calendar, scanner and add-device screens close themselves through the app's own activity stack helper instead of the MVVMHabit framework's activity manager. Activity tracking should go through one shared manager, so closing a screen affects the same stack that the rest of the app uses.

Right now each of these activities finishes itself from a back button or result handler by calling ActivityStack.getInstance().finishActivity(). ActivityStack lives in its own package, while the project already depends on me.goldze.mvvmhabit, whose AppManager provides the same getInstance().finishActivity() call. Keeping two stacks means one of them can miss activities or go stale, depending on which base class registers them. I'm switching every call site to AppManager so there is one source of truth. Whether BaseTopBarActivity actually registers with AppManager on create still needs a look, because otherwise finishActivity() would close the wrong entry.

The change is mechanical. I swap the import and the call in each activity. The existing setResult calls stay before finishActivity, so callers such as the disinfection "disinfectionBack" extra and the scanner's "SN" extra still get their results. The remaining ActivityStack users in files I haven't touched need the same treatment before the class can go. A test should pin down that pressing back finishes the current top activity and returns the expected result intent.